The policy-running class that drives secure client calls is hard to read. A private helper that fills the client's request and response context has a garbled, abbreviated name. The hostname verifier's callback takes meaningless parameter names. A local STS response is set to null and then assigned on the next line. Several values fetched from the message exchange are cast to types the lookup already returns. The same needless casts appear in the SOA conduit. I want this code tidied so its intent is obvious, with no change in runtime behaviour.

PolicyRunnable currently calls a private helper named `initializeRequeRespContext`. The helper copies the call's context into the generic client's request context. It is invoked from the setup path, right after `DIRECT_DISPATCH` is set, and again from the two issue paths whenever `clientForTheCall` is null, with the first issue path also calling it unconditionally afterwards. "RequeResp" is a contraction that reads like a typo. I'll rename it to `initializeRequestResponseContext` and update every call site in the same edit. The method is private, so nothing outside this class can depend on the old name. The rename is a purely local refactor.

In the anonymous `HostnameVerifier`, `verify` takes `arg0` and `arg1` and forwards them straight to `DefaultHostnameVerifier`. I'll call them `hostname` and `session`, which is what they are. Parameter names are not part of the override signature, so the method still implements the interface exactly as before. The delegation stays untouched.

In the overridden `issue`, `STSResponse ret` is declared null and then immediately assigned from `super.issue(...)`. Folding that into a single initialised declaration changes nothing. No code between the two statements could observe the null. The cleanup block then casts `cpy.getExchange().get(Endpoint.class)` to `Endpoint` three times before calling `remove` and `clear`. The exchange lookup keyed by a class is probably the generic typed accessor, which already returns the requested type. That would make each cast redundant noise, so I'll drop them. The surrounding guard stays as it is. It still checks that `cpy`, its exchange, and the endpoint are non-null before any of those calls. Each call still re-fetches the endpoint from the exchange, exactly as now, so ordering and side effects are unchanged.

The same pattern shows up in SOAConduit. It casts the exchange lookup for `MessageObserver` and the `getContent` results for `SOAPMessage` and `MsgListener.IListener`. Those typed accessors return the class they are asked for, so I'll remove the casts there too and keep the files consistent. I'll run the build with warnings visible to confirm every dropped cast compiles cleanly. That also confirms each lookup really is the generic form, not some untyped overload that would need the cast.

Nothing here should alter behaviour, so the test goal is to pin that down rather than add new logic. The existing flows that set up a client and issue a token through PolicyRunnable should pass unchanged. That covers both the case where `clientForTheCall` starts null and the case where it already exists. A test through the STS issue override should check two things afterwards: the request and response contexts are cleared, and the endpoint's `ws-security.token` and `ws-security.token.id` entries are removed. A conduit test should check that `close` still hands the encoded SOAP string to the listener.